Several ways into the app from outside still misbehave. An image push opens the image modal, but the image travels under the video key, so the modal probably has nothing to show. Tapping the new-film notification opens the film but leaves the notification in the tray. Pressing the buy action on a push opens the home but leaves the push showing. A row in the notification inbox does not lead to the film's details, where the poster should play the trailer and share should work once permission is granted. A coupons link followed before any complex is chosen does not end on the coupons screen after a complex is picked. Each of these entry points should reach the right place and leave nothing stale behind.

Today the system-entry test reflects the bug around image pushes. A type "4" push with an "image" payload opens ModalNotificationImageActivity, and the test reads the URL back with getStringExtra("key_video"), the same key the video modal uses. The image modal probably reads its own key, "key_image", which is why it has nothing to draw. I'll put the image under "key_image" when the push is built and check that the modal reads that key. The test must then read "key_image", and "key_video" stays with the YouTube modal. The logic code extra, key_logic_code, stays as it is.

The second problem is cleanup. Tapping the "pelicula_id" push starts ActualizarActivity, which refreshes the data and goes on to PeliculaActivity. Nothing cancels the notification posted on "cinexo Channel" under CinexoCorpMessagingService.NOTIFY_ID, so it stays up. The buy action in MyBroadcastReceiver is the same. It starts MainActivity with the "BUY" extra and never clears the push. I'd rather cancel the notification at the point where each entry is handled, in ActualizarActivity's start and in the receiver, than clear everything on app launch. Clearing on launch would also wipe pushes the user hasn't touched. The test should post a real push first (push("2")) and then expect the notification manager to be empty once the receiver runs. For the film path, it should expect getNotification on that channel and id to be null once ActualizarActivity has started.

Third, the inbox. A row already shows the title, message, film name and complex, but tapping it has to open DetallesPeliculaActivity for that film. I'll wire the row click to start the details screen with the film id taken from the stored notification. Then I need to check two things on the details screen. The poster click should start a viewer on the film's trailer URL, which for film 101 is the base URL plus "/trailer/101.mp4". Share has to work once the storage permission is granted. HomeJobsTest is getting a shareOnceAllowed helper for exactly that at the same time, and the estreno screen uses it too, so I'll reuse it here with R.id.action_share. The point of that helper is that one tap is enough. Once the user allows the permission, the chooser should open without a second press of share. That probably needs the permission callback to carry on with the pending share.

Fourth, deep links. A film link followed before any complex is chosen already asks for one and then opens the film. A coupons link ("cupones?notificacion=true") probably loses its destination once the user has picked a complex. DeepLinkActivity should keep the destination across the complex picker and open CuponesPromocionesActivity once a complex is chosen. To test it in the same run, I reset the current complex with ApplicationData.setComplejoActual to an empty string, follow the coupons link, pick Cine Centro, and expect the coupons screen.

Edge cases. The inbox row only finds a view holder if the RecyclerView is laid out, which settle should have done. The notification cancel has to use the same channel and id the service posts with, or the assertion passes by accident on an empty tray. Tests in other files change at the same time and touch the shared helpers (a complex-aware home(String), shareOnceAllowed, the estreno trailer), so the helper signatures must stay as those tests use them.

Finally, the renamed tests should say what they now cover. theBuyActionOpensTheHomeAndClearsThePush and the film-or-coupons deep-link test make that plain.